This screen, like others in the app, refers to its base activity, the interstitial ad, the ad request and the Firebase topic subscription through short, unclear names such as m, h_2, d_2 and chains of a() calls. These names are not the public API of AppCompat, Google Mobile Ads or Firebase Messaging. As a result the screen cannot be built against the published libraries, and nobody can tell what it does. I want it written against the real library classes and methods, with the same behaviour: the same ad unit, the same load condition, the same listeners and the "all" topic.

Right now EnterACtivity extends m and keeps its interstitial in a field of type h_2. loadInterstitialAd builds an h_2 from activity and passes the unit id string from R.string.interstitial_ad_id to a(). It builds a request only when both b() and a() return false. That request is d_2, made by d_2.a_2().a(), and it is handed over by reaching into fields with interstitialAd.a.a(adRequest.a). After that a() attaches EnterAdListener. In onCreate the topic subscription is FirebaseMessaging.a().a("all").a(new SubscribeListener(...)). None of this reads as the libraries the project imports elsewhere. It also depends on internal fields, not public methods.

I map each call by how it is used, not by its name. A constructor taking the activity gives InterstitialAd. A string setter right after construction gives setAdUnitId. The two boolean guards give isLoading and isLoaded, and I keep their order and the negated OR exactly. The builder chain gives AdRequest.Builder().build(). The field-to-field hand-off becomes loadAd(adRequest). The final listener call becomes setAdListener. The base class becomes AppCompatActivity. The subscription becomes getInstance().subscribeToTopic("all").addOnCompleteListener. I could add thin wrappers that keep the old names, but that would keep the code unreadable and still tie it to names no library exposes. Calling the public API directly is the whole point.

The ordering constraint in onCreate still holds: activity must be assigned before loadInterstitialAd runs, because it goes to the InterstitialAd constructor. I update that comment to name the real class. The listener is still attached after the load request, as it is today. The same renaming has to happen in the sibling screens that share these names, such as TiktokVideoListActivity, MainActivity and VideoPlayerActivity1. EnterAdListener and SubscribeListener probably need to extend or implement the matching library types, AdListener and OnCompleteListener. Their signatures need a look so they still compile and get called. EnterActivityClickListener and goToHome should be unaffected, but I'll check them.

A test should pin down four things. The ad unit id comes from the string resource. loadAd is called only when the interstitial is neither loading nor loaded, and never when either is true. EnterAdListener is the registered listener. onCreate subscribes to the topic "all" with SubscribeListener attached. Beyond that, the project building cleanly against the published libraries is the main check.